Each playlist player screen builds its download and track-info callbacks from separate classes with unclear numbered names ($16 to $19). They are hard to find and read, and the screen's header comment points at those numbers. I want these callbacks kept inside the player class they belong to, with names that say what each one does. Behaviour must not change. Download results and errors, the track details dialog, the fallback with only title and location, and the error toast must all work exactly as they do now. The same cleanup applies across all sibling player screens.

Today the four factory overrides, newDownloadListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable, each return an instance of a separate class named after the player with a numeric suffix, $16 through $19. The first three are built with the player and the item, and the last with the player alone. The class comment says only "($16-$19)". Where these names come from is unclear, and they say nothing about what each class does. To learn what happens when track info arrives, a reader has to open another class by number. I want that behaviour next to the player that owns it.

Because this is a move and nothing more, I need to copy the current behaviour exactly.

The download listener's onResult passes the player, the item and the result to access$3300. Its onError stores the message in errorMessage only when the code is -3 or -1, and ignores every other code.

The track-info listener follows a fixed order. It removes dialog 3 and calls access$5300. It sets detailsTitle from item.title. It takes artist, album and genre from the TrackInfo, or empty strings when that is null. It blanks detailsComment and sets detailsLocation to item.path. Then it calls access$5100, sets detailsReady to true, calls access$5500, and finally calls showDialog(2).

The fallback runnable does almost the same with blank details. However, it calls access$5500 before it fills the fields. I keep that order unchanged here and mark it for a separate look, so that this refactor does not change behaviour.

The error runnable removes dialog 3 and shows a toast with R.string.unable_to_get_track_info, using length 1, which is Toast.LENGTH_LONG.

I am making these static nested classes with explicit player and item fields, rather than anonymous classes or inner classes. An anonymous class would bring back numbered class names, which is the very thing I want to remove. A static nested class keeps the constructor shape the factories already use, so each factory body becomes a one-word rename. It also keeps each callback's captured state plain and visible.

The names describe roles: a per-item download listener, a per-item track-info listener, the fallback info runnable, and the error toast. The calls to access$3300, access$5100, access$5300 and access$5500 stay as they are. Replacing them is not part of this task.

Edge cases to carry over unchanged are the null TrackInfo branch, the set of error codes that is ignored, and title and location always coming from the item and never from the track info. The error toast now lives in this file, so it needs the android.widget.Toast import. I will also update the class comment so it no longer refers to $16 to $19.

The same treatment applies to every sibling player screen. Each one has its own field names, such as errorMessage in one and lastDownloadMessage in another, and details, info or track prefixes on the detail fields. I have to copy each nested class from that player's own numbered classes and not paste one version into all of them. The old numbered classes probably become unused once all factories switch over, and then they should be removed. I still need to check whether anything else refers to them.

A test should check several things. onError must store the message for -3 and -1 and leave it untouched for other codes. onResult must reach the player's result handler with the right item. For both track info and null, the details fields must end up as described, with detailsReady true and dialog 3 removed before dialog 2 is shown. The fallback must produce blank artist, album, genre and comment. The error path must show the long toast with the unable-to-get-track-info string.